The home screen binding sets the permission button and hint visibility from the raw numbers 8 and 0, and a comment is needed just to explain that these mean gone and visible. This is hard to read and easy to get wrong when someone edits it. The visibility choice should read plainly as "gone when permission is granted, otherwise visible", with the same on-screen behaviour as today.

Right now the ternary on androidxDatabindingViewDataBindingSafeUnboxGrandPermission picks 8 when permission is granted and 0 otherwise. The result is stored in androidxDatabindingViewDataBindingSafeUnboxGrandPermissionViewGONEViewVISIBLE and later passed to btnPermission.setVisibility, and probably to the hint text view too. The variable name already says GONE/VISIBLE, but the values are bare integers. A comment near the setVisibility block has to decode them: 8 is View.GONE and 0 is View.VISIBLE. The plan is to use android.view.View.GONE and android.view.View.VISIBLE directly in the ternary. They are compile-time constants with those same values, so behaviour does not change. I'm writing the fully qualified names instead of relying on an import, because I'd rather not touch the file's imports. Once the constants say what they mean, the number-decoding comment is pointless. I'll cut it to the part that still helps: GONE leaves no gap where the hidden button and text were, which is the reason for choosing GONE over INVISIBLE.

There is little risk here. A check would confirm that with permission granted both views report GONE, and without it both report VISIBLE. The drawable choice for imgIcon depends on the same flag and stays as it is.